The data-binding classes for the worker registration screen, the attendance screen and the dashboard use generic field and parameter names such as formLayout, imageView3 and linearLayout2. These names do not match the view IDs in the layouts. Fragment code that reads views by their real IDs cannot compile or becomes confusing. The binding names should match the layout IDs.

In the registration binding implementation, the constructor takes a LinearLayout named formLayout and passes it straight to the superclass in the same position. The other bindings show the same pattern, and there it is worse. The attendance binding has five LinearLayouts, three Spinners and three ImageViews in a row. The dashboard has long ImageView and TextView runs, and its own comment warns that swapping same-typed parameters still compiles but silently swaps the views. Renaming to the layout IDs (llWorkerDetails, btnCheckInOut, ivMenuHome, and so on) makes each argument's meaning visible.

Here I rename the parameter to llWorkerDetails in both the signature and the super call, and keep the position and type unchanged. The abstract parent class probably needs its field and constructor renamed the same way, and every caller that reads formLayout must follow. A test should inflate each layout and check that every renamed field holds the view with the matching ID, not a neighbour of the same type.